Several fields on the map level and its spawn point have names that misdescribe what they hold. The spawn's rotation values are called sizeX, sizeY and sizeZ, although a comment already says sizeY is the heading. The level's mesh field is called renderer, and its actor count is called colCount. These names mislead anyone reading the loader or the player setup. The fields should be renamed to match what they actually hold, with no change in behaviour.

The loader reads the spawn block as three ints for the origin, then three byte-swapped shorts. It stores those shorts in sizeX, sizeY and sizeZ. The player setup passes all three to model.rotate, and it passes sizeY alone as the heading to MovingObject and to savedAngle. So these values are pitch, heading and roll, not sizes. The MeshFigure loaded from ResourceCache and stored in renderer is what MapLevel.update attaches to the render queue first. It is a single figure for the whole level, so it is probably the sky. colCount is the byte read just before the Actor array is allocated, and it bounds the actor-loading loop and its progress value. It is an actor count.

I'll rename the fields rather than add accessors or comments. Comments already tried to explain sizeY and still left the code confusing. This is a pure rename, so the read order and the short casts in the loader stay as they are. Every reader must move with the fields: MapLevel's declarations, update and cleanup, and the Spawn comment; Character's spawn and reset paths; and TutorialTest's assertion on the actor count. CameraRig's scene field holds the followed Character, so calling it subject fits the same cleanup.

No new test is needed beyond compiling. The existing tutorial test should keep asserting that four actors load and one row loads. Any other code that touches these fields still needs a look before the old names can go.